The HTTP helper fails callers in several ways. A GET with no parameters (empty or null map) never reaches the server; it reports a malformed URL. A POST that gets any status other than 200 never calls back, so the caller waits forever and the loading spinner stays up. A non-JSON reply surfaces as the meaningless error "e". Callbacks can also run off the UI thread, which is wrong for code that touches views. Every request should end in exactly one success or error callback on the UI thread, with a readable error. The demo copy of the helper needs the same fixes.

Today `paramsGet` starts from a null result and builds a URL only when the map is non-empty and the url is non-empty. An empty map therefore yields null, and `new URL(null)` throws. The existing test even pins `paramsGet` returning null for an empty map and treats the MalformedURLException as expected. The GET path also calls `WhaleUtil.sortMap(params)` without checking for null, and it enables output on the connection. The platform connection probably turns that into a POST. On the POST side, the code comments say any status other than 200 ends the task with no callback. The request is sent as `text/xml` even though the body is JSON. A body that does not parse comes back as the error "e".

The fix for the GET is to start from the url and append parameters only when there are some. A null map is passed through as null rather than sorted. Output is turned off because there is no body. An empty or missing url still fails in `new URL`, so the -1001 path stays reachable. I will test it with "" instead of with an empty map. For the POST, a non-200 status goes through `callResponse` with the HTTP status as the code. The doc comment has to say that codes are now either an HTTP status or the negative local codes from -1000 to -1004, which cannot clash. The content type becomes `application/json`. The test expects the errors to read "server error 500" and "JSONException". Wherever `BaseRequest` turns a code into a message probably needs a look, so the wording matches.

Callbacks must run on the UI thread, so results are posted to the main looper rather than called from the pool thread. I could have hidden thread handling inside each listener, but doing it once in the helper means no caller can forget. The catch is in the test. The current `answer()` blocks for up to ten seconds on the queue and only then idles the main looper. Once callbacks are posted, nothing reaches the queue until the looper runs, so the test would just time out. I will rewrite `answer()` to alternate between idling the main looper and short polls. It will give up after about ten seconds in total, then idle once more so any follow-up work, such as dismissing the dialog, also runs.

The test asserts that the callback thread is the test thread, which is the Robolectric main thread. It also asserts that the progress dialog is showing before the request and gone after the success callback. That uses a real activity built with `Robolectric.buildActivity`. `showProgressDialog` has a flawed condition: `!activity.isFinishing() || progressDialog == null` still creates a dialog for a finishing activity when none exists yet. I will make it return early for a finishing activity instead, since that window is going away. Along the same lines, `ToastUtil` should build its shared toast from the application context, because the toast outlives the first activity that shows it.

The test server needs to send arbitrary statuses. I will add a `serve(status, body)` overload and send -1 as the length for an empty body, which the JDK server uses to mean no body. For the GET I will also check that the request carries no query string at all.

The demo `HttpUtil` and `HttpCallbackListener` in `com.pridanix.demo` probably copy the same patterns, so they need the same fixes. I will test them with a small recorder of their own. A GET with an empty map should reach the server with no query. A POST from an activity-backed listener should answer on the main thread. A 500 should produce "error server error 500" instead of silence.